Reordering a note's children from a tag's sorting screen misbehaves when the main notes tab, left open behind it, has not loaded that note. This happens when a tag holds a note that is too new or too far down to be on the tab's list. The notes tab should leave its rows exactly as they were, with its first row still the newest note. Sorting on a tag or topic screen must not disturb or break the main list.

When a sort finishes, NoteListFragment.replaceItemChildren removes the note's children from `notes` and then notifies the adapter of a removed range starting at `notes.indexOf(note) + 1`. It then inserts each child before the note's closing entry. All of this assumes the note is in this tab's list. Sorting from a tag's screen breaks that assumption, because the tag can hold a note the notes tab never loaded. Then `indexOf` returns -1, the removal range starts at 0, and the inserts have no proper anchor. The tab's top rows get disturbed or the adapter's bookkeeping goes wrong. The simplest fix is to return early when `notes` does not contain the note, since there are no rows here to rearrange. I could try to load the missing note or refresh the whole list instead, but that is more work than the case needs. The tab shows the note correctly whenever it does load it later. I'll extend the comment to say why the guard is there.

The test should reproduce the real situation. It creates a tag and twenty newer notes so the main tab holds 40 items and the tagged note is not among them. It opens the tag's screen, launches sorting from row 3's sorting button, drags the first child down and taps done. After resuming the notes tab, it asserts that its first row still reads "Note 19".